The category tab (TypeFragment) puts its pager pages into the activity's fragment manager when it should use its own. Those pages don't belong to the tab, so they can outlive it or pile up when the tab is rebuilt or restored. The pages should be owned by the tab itself, and the tests that reach into them have to keep working.

TypeFragment builds its ShopAdapter with getFragmentManager(). That means each FragmentCotent page is added to the host activity's manager, next to the tab, instead of being nested inside it. A pager inside a fragment should use getChildFragmentManager(), so that the pages follow the tab's lifecycle. I'm switching the adapter to the child manager. That is simpler and more correct than tracking and removing the pages from the parent by hand.

The tests that look up pages then need updating. In this detail activity test, the loop over host.getSupportFragmentManager().getFragments() no longer finds a FragmentCotent directly. It has to go into each top-level fragment's child manager and match FUN_CODE there. It should still check that the matched page has getUserVisibleHint() set and read its my_listView. TypeFragmentTest also needs the tab's child manager for its detach and attach. If a page is missing, list stays null and the test fails, which is the right signal.